The form navigator type used by screen launch and form content classes has an opaque name, `r_2` in package `v0`. That makes these signatures hard to read and hard to cross-reference. It should be renamed to a meaningful name in a sensible package, and every class that stores or accepts it should be updated to match.

`ScreenLaunchAction` imports `v0.r_2` and keeps it in a public final field called `repository`. Its constructor takes it as a parameter that is already named `formNavigator`. `ScreenContentInvoker`, `FormSectionContent` and `FormScreenContent2` also pass the same type through their constructors and fields. In some places the import is the short name, and in others the fully qualified `v0.r_2`. I am renaming the type to `FormNavigator` in a `forms` package, which matches how the parameters are already named. In each file, only the import or fully qualified name, the field type, the constructor parameter types and any comment that names the type change. I am keeping the `repository` field name here, because other code probably reads it, and renaming the field is a separate concern.

This is a pure type rename, so nothing changes at runtime. The risk is a missed reference somewhere. That includes fully qualified uses like the ones in `FormSectionContent`, and comments such as the slot description in `ScreenContentInvoker` that names the type. Every file that mentions `v0.r_2` needs the same edit. A clean compile of the whole project is the real check here. Existing screen tests should pass unchanged, and I would confirm that the cast in `ScreenContentInvoker.invoke` still targets the renamed type.